The post-withdraw screen still uses the old analytics tracker and the old CompatButton from the pandora widget package, while the rest of the app is moving to one shared statistics tracker and the app's own views. This screen should log its "DepositOK" and "DepositRecord" wallet clicks the same way as the other screens, so reporting stays consistent.

PostWithdrawActivity has two click handlers. Both report to AnalyticsTracker.track with R.string._event_my_wallet_click, one with "DepositOK" before finish(), the other with "DepositRecord" before opening ForegiftWithdrawRecordActivity. Nearby screens are being moved to StatisticEvent from com.zenvevel.pandora.track, including ForegiftWithdrawActivity on the same withdraw flow. That migration maps the old tracker's several calls (track, trackEvent and trackView) onto trackClick and trackView. Since both events here are button clicks, trackClick fits both. If this file keeps the old tracker, the wallet funnel would report through two separate paths. CompatButton also moves from the pandora widget package to so.ofo.labofo.views, so the import has to follow it.

Event names, labels and the rest of each handler stay as they are. That means the NBSEventTraceEngine enter/exit wrapping, finish() after "DepositOK", and opening the record screen without finishing this one. The CompatButton in so.ofo.labofo.views probably has the same API as the old one, but I still need to check that its usage here compiles. A check should confirm that each button sends a click event with the right label and that the navigation behaviour is unchanged.